The binding classes in com.welnero.fenrunyun.databinding, such as ActivityHomeRateDetailBinding, spell out every type by its fully qualified name: android.widget.TextView, android.databinding.DataBindingUtil, com.welnero.fenrunyun.R, and others. This happens in field declarations, constructor parameters, the superclass clause and the inflate/bind helpers. It makes the files long and hard to scan, and it differs from how the rest of the codebase is written. These sources should read like ordinary hand-written Java, with types referred to by simple names. Behaviour and public signatures must stay exactly the same.

Right now ActivityHomeRateDetailBinding imports only NonNull and Nullable. Every other reference is written out in full. The superclass is android.databinding.ViewDataBinding. The twelve view fields are typed as android.widget.Button, EditText, LinearLayout and TextView, plus com.welnero.fenrunyun.view.widget.TopNavigationBar for tnbRateedetail. The protected constructor repeats those same qualified names for its parameters and takes an android.databinding.DataBindingComponent and an android.view.View. The inflate and bind overloads go through android.databinding.DataBindingUtil and point at com.welnero.fenrunyun.R.layout.activity_home_rate_detail. Nothing is wrong functionally. The file is just noisy, and a reader has to skip package prefixes to see which view types the layout holds.

My fix is to add normal import statements and use simple names everywhere. For this file that means importing DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It also means LayoutInflater, View and ViewGroup from android.view, and Button, EditText, LinearLayout and TextView from android.widget. Finally it needs com.welnero.fenrunyun.R and com.welnero.fenrunyun.view.widget.TopNavigationBar. I could use wildcard imports such as android.widget.* instead. I prefer explicit single-type imports because they show exactly what each binding depends on and they avoid surprises if a same-named type shows up in another imported package.

The main edge case is name collisions. Fully qualified names sometimes exist because two types share a simple name, so I check whether any simple name here is ambiguous. TopNavigationBar is the app's own widget and clashes with nothing in android.widget. R is imported from the app package, and this class has no nested or conflicting R. View and ViewGroup have no competitors among these imports. ViewDataBinding is the superclass, and its protected static bind(DataBindingComponent, View, int) is still reached through inheritance, so that call inside bind(View, DataBindingComponent) needs no qualifier. I also keep the explicit generic on DataBindingUtil.<ActivityHomeRateDetailBinding>inflate and the casts as they are, so type inference and erasure behave exactly as before.

The edit has to stay purely cosmetic. The field order and names stay the same, and so do the constructor parameter order, the @NonNull and @Nullable annotations, the super(bindingComponent, root_, localFieldCount) call and the this.x = x assignments. The layout id also stays the same. Anything that subclasses this abstract binding or calls its static factories compiles against an identical signature, because changing how a type is spelled in source does not change the compiled descriptor.

This is not a one-file job. The sibling bindings follow the same pattern and need the same treatment: ActivityMachinesManagementBinding, ActivityChangePhoneBinding, ActivityHomeContactDetailBinding and probably the rest of the package. Each one gets an import set matching the types it actually uses, and no unused imports are left behind. Because they share one structure, I apply the same conversion consistently rather than tailoring each file. If the build regenerates these sources from layouts, I need to check whether the generator would overwrite the tidied versions, and settle that before relying on the change.

For verification, a clean compile of the module is the main check. There should be no ambiguous-reference errors and no unresolved symbols. A small test should confirm that ActivityHomeRateDetailBinding.inflate(LayoutInflater) returns a non-null binding whose btRateSubmit, tnbRateedetail and TextView fields are all populated. It should also confirm that bind(View) on an already inflated root returns the same binding type. That pins down that the factory paths and the layout reference still behave as they did.